The home-screen composables (adhkar card, moon phase header, prayer check row, StandBy screen and Hijri calendar month) no longer build. They still refer to prayer, Hijri, moon-phase and StandBy night-mode types and members by names the current data layer doesn't provide. The file needs to compile again against the existing models and helpers, with no visible change. Adhkar completion counting, Hijri labels for Urdu and other languages, the StandBy night rule and mode labels, next-prayer countdown and upcoming-event text should all look and behave as they do now.

This file is written against an older vocabulary. It imports PrayerSnapshot, prayerDisplayName and TimeFormats from packages that no longer supply them. It reads snapshot.current, snapshot.next, snapshot.nextTime and snapshot.timeUntilNext. It uses it.target on adhkar items, info.ageInDays on the moon phase, hijri.nativeLabel and hijri.englishLabel on the Hijri date, and hijri.monthName in the event list. It iterates PrayerName.orderedFardPrayers and matches StandByNightMode.ALWAYS and OFF. None of these resolve, so the whole file fails to compile, and with it everything that uses AdhkarCard, MoonPhaseHeader, PrayerCheckRow, StandByScreen or HijriCalendarMonth.

The smallest fix keeps local names stable and changes only the bindings. I'll alias the imports: app.prayer.PrayerData as PrayerSnapshot, app.util.localizedPrayerName as prayerDisplayName, and prayer.ui.TimeFormatter as TimeFormats. Function signatures and bodies that mention those names then stay untouched. The sibling AppScreens file is getting the same treatment, with aliases such as TimeFormatter as TimeFormats and localizedPrayerName, so the two files stay consistent. I could rename every use site to the real type names instead, but that touches far more lines and risks slips in a file this long. Aliasing confines the change to the import block.

Member names can't be aliased, so I rewrite those accesses directly. The snapshot fields become currentPrayer, nextPrayer, nextPrayerTime and remaining. The adhkar target becomes targetCount and the moon age becomes lunarAgeDays. The Hijri labels become calls: formatArabic() where nativeLabel stood and formatEnglish() where englishLabel stood. I keep the language logic exactly as it is. Urdu gets only the Arabic-script label, other languages get the English one, and the landscape StandBy line joins English and Arabic with a bullet. The event string uses monthNameEn, which is probably the English month name the old field gave. The fard list becomes PrayerName.obligatoryPrayers, which I assume keeps the same order and contents. The pills render in that order, so I should confirm it.

The night-mode enum now has ALWAYS_RED and ALWAYS_LIGHT. ALWAYS_RED maps to nightActive true and the night-on label. ALWAYS_LIGHT maps to false and the night-off label. AUTO still resolves through autoNight. The when expressions must stay exhaustive, so both arms must be renamed together or the code won't compile. The autoNight rule itself doesn't change: Isha, hour at or after 21, or before 5, and any light reading overrides it.

HijriCalendarDayCell no longer accepts the parameter names gregorianDate, hijri, isToday and isInCurrentGregorianMonth. I'll pass the four arguments by position in that same order. This depends on the constructor declaring them as date, Hijri info, today flag, in-month flag. If it does, nothing changes at runtime. If it doesn't, it either fails to compile or, for the two booleans, silently swaps. I need to check that declaration before trusting this.

A compile is the first check. A test should then pin down several behaviours. completedCount counts an entry as done once its stored progress is at least targetCount, and a missing id counts as 0. StandByNightMode maps to nightActive and the right label in all three modes. The Hijri text is Arabic-only for Urdu and English for other languages. The upcoming-events list stops at two entries and formats as day plus English month name. A cell for today in the current month should show both flags true, and a trailing day from the next month should not.